The notes list has no test coverage for swipe-to-delete. Two behaviours need locking down. Swiping a note has to follow the user's swipe-to-delete setting: when the setting is off, rows cannot be swiped, and when it is on, they can. A swiped note also has to leave the visible list right away and end up in the trash. Both behaviours sit between the preference layer, the list adapter and the notes router, so a regression could easily go unnoticed. I want a Robolectric test in the notes activity tests that covers both.

The existing NotesActivityTest builds a NotesActivity, saves notes through a helper and fires the list-update broadcast. It then reads titles from the recycler inside the fragment at notes_list_frame and checks ordering and search filtering. Nothing exercises the swipe path. SwipeActionCallback takes an activity, an AppPreferences, a NoteAdapterActions and two booleans, and it decides whether item-view swipe is allowed and what happens on a swipe. I can build that callback directly on the live adapter, which avoids simulating touch gestures through ItemTouchHelper. Gesture simulation in Robolectric is fragile. Calling isItemViewSwipeEnabled and onSwiped covers the logic that matters.

SwipeActionCallback is probably abstract, or at least has hooks for UI feedback: onSwipeFinished, setSwipeActive and showSwipeBackground. I'll subclass it anonymously with empty bodies so the test doesn't depend on any host fragment UI. I'm passing false for both boolean flags. I should check what they control before relying on that, because one of them might change the swipe direction or the action. For the setting, I'll create an AppPreferences on the activity and toggle setSwipeToDeleteEnabled after the callback already exists. That proves isItemViewSwipeEnabled reads the preference live and doesn't cache it at construction time.

Ordering matters. After saving "Bananas" and then "Apples", the list shows Apples first, so adapter position 0 is Apples. A swipe with ItemTouchHelper.START on that holder should leave only Bananas visible. I'll use the existing shownTitles helper, which seems to wait until the expected titles appear. The trash update is probably asynchronous through the router. So I'll poll activity.router.getTrashedNotes() with short sleeps, capped at 500 iterations, and then assert that the first trashed note's title is "Apples". The cast to Note suggests the list isn't strongly typed.

The new imports are assertFalse, assertTrue, ItemTouchHelper, AppPreferences, NoteAdapterActions and SwipeActionCallback. The test also assumes the recycler's adapter implements NoteAdapterActions. Preferences may carry over between Robolectric tests, but since I set the value explicitly in both directions before asserting, that isn't a problem.